The review survey screen has two problems. First, if the fragment is no longer attached when a save response with an error comes back, building the error dialog crashes the app. The wanted behavior is to quietly skip the dialog in that case. Second, the selfcare review submit path records no completion analytics event. It needs to track the "귓속말작성완료" completion event so selfcare review completions show up in Mixpanel.

In both response handlers, when the error message is neither empty nor "null", the code builds an AlertDialog using `fragment.requireContext()`. That call throws if the fragment has already been detached, which can easily happen because the response is asynchronous and the user may have navigated away. I'll read `fragment.context` instead and return early when it is null. If there is no context there is no screen to show a dialog on anyway, and the dialog's button finishes the host only when it is a NewReviewActivity. An early return is simpler than wrapping the call in try/catch, and it keeps the rest of the handler unchanged. A test should pin this down: simulate a detached fragment receiving an error response and check that no exception is thrown.

On the path where the radio layout is hidden, the submit button calls `saveSelfcareSurvey` and then `moveFinish`, but it tracks nothing. The comment there says so explicitly. I'll add a `mixpanelAPI.track("귓속말작성완료", selfcareProps)` call after `moveFinish`, limited to `ReviewType.SelfcareReview`, since this path may also serve other review types. I also need to update the comment so it matches the new behavior. `selfcareProps` probably already exists in the fragment; I should confirm it is populated by the time the button is clicked. A test should check that the event fires only for the selfcare type.